TripDetailsFragment and TripsExpandableAdapter each have their own private copy of the same helper. It turns a trip's CarInfoBO (start or end point) into a LocationBO for reverse geocoding. Both copies copy latitude, longitude and date the same way. Keeping two copies means a fix to one can miss the other. The conversion should live in one place, so both screens always build reverse-geocoding requests the same way.

Today, when a trip's start or end CarInfoBO has an empty address, TripDetailsFragment calls ReverseGeocodingIntentService.decodeAddress with a LocationBO from its own private static toLocationBO. That helper sets latitude, longitude and date from the CarInfoBO. TripsExpandableAdapter has a private static method with the same name, doing the same thing for the same purpose. I could pull this into a new utility class, or move it onto CarInfoBO or LocationBO. The smaller step is to reuse the adapter's copy. I drop its private modifier so it becomes package-visible, which works if both classes are in the same package; I still need to confirm that. I update its doc comment to say TripDetailsFragment uses it too. Then I delete the fragment's copy and call TripsExpandableAdapter.toLocationBO for both the start and end points.

Nothing changes at runtime, because both copies set the same fields. The addresses that already exist still go straight into txtStartAddress and txtEndAddress. A test should check that the shared method carries over latitude, longitude and date unchanged. It should also check that the fragment still asks for decoding only when the address is empty.